Nothing checks what happens today when a user tries to cancel their account and types the wrong password. That path has to be refused: the app should say "密码错误", stay on the cancel-account screen, and keep the user logged in. A regression here would silently delete or log out accounts, so it needs a test.

The existing AccountTest already drives the Me tab through Robolectric. A nearby wrong-login test waits for the toast "用户名或密码错误" and then asserts that the activity is not finishing. The account-cancellation flow has no such guard yet. That flow starts when the user taps settingNinthLayout on the Me tab, which opens LogoutUserActivity. The user enters a password in accountEdit, presses submitButton, and confirms in a dialog through its R.id.yes button. I want a test that follows exactly those steps with a wrong password against the test server.

The test starts from loggedInUser(), so a real token is present. It reuses openMeTab and dialogButton, and it takes the intent the main activity fired so the screen is built the same way the app builds it. Because the server answers asynchronously, it waits with waitUntil for the last toast to read "密码错误". It should then pin down two results. First, the screen must not be finishing. Second, SpUtils.isTokenValid must still be true, which shows the failed attempt did not clear the session locally. Probably the test server needs to reject the bad password with that exact message; I should check that.